The quick-reply list screen declares its list-screen hooks as protected: the validity check, pre-init, creation, list view id, cell factory, refresh and load-more. The shared list-activity base is moving to public hooks, so these overrides would narrow access and stop compiling. Code outside the class also needs to call them. Every list screen should expose these hooks publicly and consistently, with no change to what the screen does.

Right now this activity overrides isParamsValid, preInit, onCreate, getListViewId, onCreateCell, onRefresh and onLoadMore as protected. Their bodies are simple. isParamsValid sets the layout and never rejects the intent. preInit builds and caches default replies only when nothing was cached. onCreate reads the from-bottom extra. onRefresh and onLoadMore are empty. None of that behaviour needs to change.

The problem is access. Java does not let an override narrow the visibility of the method it overrides. Once BaseListActivity declares these hooks public, which I infer from the other list activities now overriding them as public, a protected override here is a compile error. I could keep the base hooks protected instead, but the other list screens already use public overrides, and external callers probably rely on reaching hooks like onRefresh directly. So I widen this class to match.

onCreate comes from the framework Activity, where it is protected. Widening it to public is legal, and I do it for uniformity rather than because the base requires it. The fix is one keyword per method and touches no logic.

The staff message list activity gets the same treatment, including its onPause. Any other BaseListActivity subclass in the project still needs a check for leftover protected overrides of these hooks.

The main test is that the project compiles. A small check that calls onRefresh and getListViewId from another class would pin the new public contract down.